When a user adds a bank card in the wallet, the "add card" screen offers only one binding method: UnionPay quick binding (银联快捷绑卡). We also need the "bank card verification payment" channel (银行卡验证支付绑卡) as a second choice on that screen. A user who picks it should enter the card number and holder name as usual. They should then go through that channel's own verification-payment step, which ends on the channel's web page, instead of the quick-binding flow. Without this, users whose cards can only be verified by payment cannot bind them at all.

The card-adding path today runs like this: from the card list, tapping lay_add opens AddCardActivity, and its lv_cardlist linear layout is filled with one entry per binding channel. The existing wallet test waits for exactly one child, checks that it reads "银联快捷绑卡", and clicks it. That opens AddCardTowActivity, where the card number and true name are entered before btn_next continues the quick-binding flow. Only one channel is wired through this screen, so a verification-payment channel has nowhere to appear.

I want the channel list to carry a second entry, "银行卡验证支付绑卡", at position 1, with quick binding staying at position 0. The existing test's expected child count therefore goes from one to two. Rather than building a separate card-entry screen for the new channel, I reuse AddCardTowActivity for card number and name, because that input is the same. Only the step after btn_next branches on the chosen channel: for the verifying channel it opens AddPayCardActivity, passing the card number as the "cardno" extra. That screen's btn_next then opens WebViewActivity with a "url" extra pointing at the channel's verification-payment page. The channel choice has to reach AddCardTowActivity somehow, probably as an intent extra set when the list entry is clicked. I need to check how the list is populated, whether from the server or locally, and make sure the test fixtures return both channels. Otherwise the count-of-two wait never passes.

Edge cases: the order of entries matters, because both tests address children by index. The quick-binding path must behave exactly as before once its index is fixed. The card number must reach AddPayCardActivity exactly as typed, with no formatting or masking. The web page URL has to be something the test harness can fetch.

The new test should pin down the whole path. The list has two entries, and the second one reads "银行卡验证支付绑卡". Choosing it and entering 6222021234567890128 with 李雷 leads to AddPayCardActivity with that cardno extra. Pressing next there opens WebViewActivity, and the fetched content of its url contains "银行卡验证支付". That proves the flow reaches the right channel's page, not merely some web view.